AppsStateHandler only accepts a MainViewModel. Other screen code, such as CacheTask and the settings restart lambdas, is moving to ViewModelState as the shared view-model type. The handler should take and use that same type, so callers holding a ViewModelState can build it without adapting or casting.

AppsStateHandler is a Function1 whose constructor takes a MainViewModel and an int kind. It stores both, and its invoke copies the field into a local before switching on kind. Related code around it is settling on ViewModelState: CacheTask's kind 0 casts its arg to ViewModelState and calls getApp on it, and the settings restart lambdas pass ViewModelState into SettingsScreen. So this handler is out of step. A caller holding a ViewModelState cannot construct it without a cast.

The plan is to change the type in three places: the field, the constructor parameter and the local in invoke. Nothing else changes. I considered keeping MainViewModel and casting at the call sites, but that just moves the mismatch. I still need to check that every method the switch cases call on viewModel exists on ViewModelState, and that every site constructing AppsStateHandler passes a ViewModelState. A test should pin down that each kind case gives the same result as before when handed a ViewModelState.